In the home screen, the virtual card's bottom sheet does not follow the card flow. When the user starts viewing the virtual card, nothing brings up the payment-code screen, then the fingerprint step or the card details, and nothing closes the sheet when the flow ends or fails. A failure leaves the user with no explanation. The sheet should always show the current step of the virtual card session and hide when the session closes. A wrong code should keep the user on the code screen, which shows the attempts left. Any other error should close the sheet and show a popup explaining the problem.

Today HomeActivity builds its binding, takes the BottomSheetBehavior of bottomSheetLayout and sets it to STATE_HIDDEN. It restores the selected tab and wires the bottom navigation. That is all it does with the sheet. The card view model, reached through n0() (a name I find unclear, but it returns the view model carrying the availability flow), emits SessionWrapper events carrying a FlowSession and ErrorResultEvent events carrying a reason. Nothing in the activity collects them, so the sheet never opens or closes with the session. I also set isHideable to true. Without it, asking for STATE_HIDDEN is probably not honoured, and I need to hide the sheet again later, not only at start.

I will collect availability inside lifecycleScope with repeatOnLifecycle(STARTED). Launching a plain coroutine in onCreate would keep collecting while the activity is stopped. Fragment transactions run there could then hit a saved state, and I use commitNow so the sheet's content is in place before I expand it. Restarting collection on each start also lets the activity catch up on the session after coming back to the foreground.

I map each FlowSession to a fragment. PIN goes to VCardAuthenticateMpinFragment, BIOMETRIC to VCardAuthenticateBioFragment and DETAILS to VCardDetailsFragment. Each is swapped into linearLayoutBottomSheetVCard, then biometricOverlay is made visible and the sheet expanded. CLOSED removes whatever fragment sits in that container and hides both the sheet and the overlay. It has to handle an empty container, for example a close arriving before any step was shown, so the removal only happens when a fragment is there. I considered one fragment switching its content internally. Separate fragments keep each step's lifecycle and view model wiring apart, and the `when` stays exhaustive over FlowSession.

For errors, a RemainingAttemptsReason means a wrong code. The code screen already tells the user the tries left, so I do nothing there and leave the sheet on PIN. Any other reason closes the sheet through the same CLOSED path. It then calls showPopup with home_vcard_popin_title and home_vcard_popin_message, passing 500 as its last argument. This only works if the step fragments talk to the same CardViewModel instance as the activity. So VCardAuthenticateMpinFragment has to resolve its view model from the activity's viewModelStore rather than its own. The biometric and details fragments probably need a similar check, and the new string resources have to exist.

A test should drive the availability flow through PIN, BIOMETRIC, DETAILS and CLOSED. It should check which fragment sits in the container, the sheet state and the overlay visibility after each step. A second case should check that an ErrorResultEvent with RemainingAttemptsReason leaves the PIN fragment and the expanded sheet untouched. A third should check that any other reason hides the sheet, removes the fragment and shows the popup. One more case should check that a CLOSED event with an empty container only hides the sheet and the overlay.